Several test classes each build a GPS Location by hand and push it into the shadow LocationManager as the last known position. The same five lines are copied in several places, so tests that need a device position are noisy and drift apart. Tests should state a position in one short call.

Today HomeTestCase.home() signs in, then creates a GPS_PROVIDER Location at 30.55, 114.33, fetches the LocationManager from MyApplication.getInstance(), and sets it as the shadow's last known GPS location before setting up MainActivity. StartTest and SubletTest repeat the same steps, except they get the LocationManager from an activity rather than the application, and SubletTest uses 30.53, 114.35. I want one protected static helper on AppTestCase, the common base, that takes a latitude and longitude and does this setup, so each caller becomes a single line.

I fetch the manager from the application, as home() does. That assumes activity and application hand back the same system service, so StartTest and SubletTest, which set the fix after their activity exists, still need a check that they behave as before. Each file's now-unused Context, Location and LocationManager imports go, except where Context is still used; shadowOf stays imported. The existing tests cover it: the "无法获取当前位置" toast before the fix and the NaviRouteActivity launch after it must still pass.